Building transfer records are not persisted or loaded correctly. Several column names used by the building transfer entity do not match the table's real columns. The new building number is read from the wrong column, the estimation count comes from a column outside this table's naming scheme, and the new commune id is written under a misspelled name. The old building number is read from one column but keyed and written under a different, misspelled one. Reads, keyed lookups and updates need to agree with the real schema so that transfers round-trip intact.

Right now the entity's read method pulls the new building number from "QBABNA" and the old one from "OBANBA". The key writer and the property writer both use "OBABNA" for the old number. The property writer uses "QBANBA" for the new number, so the read and write paths disagree with each other for both fields. The new-side and old-side spellings follow the same pattern, NBA for the building number, and the writer already uses "QBANBA". So "QBABNA" and "OBABNA" are transposed typos, and the correct names are "QBANBA" and "OBANBA". Following the same reasoning, "QPOMID" in the property writer breaks the pattern of its old-side counterpart "PCOMID" and should be "QCOMID". The estimation count is read from "EESMCL". Its neighbours are all QGEN-prefixed (QGENAT, QGENSU, QGENSI, QGENPF), so "QGENES" is almost certainly intended. I should still confirm these names against the table definition before relying on that inference.

I am choosing to align every path to the spelling already used in the other half of the code, rather than adding aliases or mapping layers. The mismatched names are simple typos, and a single consistent name per column is the easiest thing to keep correct. The old-number fix touches both writeKey and writeField. If I fixed only one of them, updates would target rows by a column that doesn't exist, or set one.

Other classes share these names. The GED transfer entity has the same "QBABNA"/"OBABNA" spellings in its read, key and property writers and needs the same correction. The building transfer manager filters the new commune with "QOMID", which has to become "QCOMID" to match the entity. I should grep the project for the remaining misspellings, and for any other read or write of "EESMCL", in case another caller depends on them. Since "EESMCL" looks like it belongs to a different table, it may be legitimately used elsewhere. I will only change its use here.

A test should round-trip a building transfer: write it, read it back, and check that old and new building numbers, the new commune id and the estimation count come back unchanged. A second check should load by key with a given old building number and letter and find the row. A manager query filtered by new commune should return only matching rows. The same round-trip applies to the GED transfer.